The HTTP-error dialog is called in different ways across screens. The video screen passes the failure by a named argument, and other screens use an extension-style call. Every screen should report request failures through the same Throwable-taking helper, so the code keeps compiling when that helper's signature is tidied.

In VideoActivity, each request flow calls Loading.hideLoad() in onCompletion and then, in catch, calls showThrowableHttpDialog(t = it). That pins every call to the parameter being named t. The helper is being unified elsewhere. The new BaseDialogFragment version takes a Throwable named exception, and GroupSendActivity is moving from it.showThrowableHttpDialog() to a plain member call. So the activity-level helper probably no longer names its parameter t, and these four named calls would stop compiling. I still need to check the BaseActivity signature to be sure.

I could rename the argument at each call site to match the new name. That would couple callers to the name again, so I will pass the throwable positionally at all four call sites. Behaviour does not change: catch still sits after onCompletion, so loading is hidden before the dialog appears. Failures from the request or from the hooks still go to the dialog and not to the collector. The other screen that used the extension form, GroupSendActivity, already makes the plain member call. A test should check that a failed request hides loading, shows the error dialog once, and skips the isSuccess handling.